The comment item binding class still refers to the LiveData holders for title, subtitle and enabled by the opaque type name `T_2`. This happens in an import, in the three change-handler signatures and in the casts in `onFieldChange`. The same class already uses readable androidx names such as `LiveData`, `ViewDataBinding` and `DataBindingComponent`. The related binding classes are being moved to the real lifecycle type names. This class should name the mutable LiveData type properly as well, so it reads and compiles consistently with the rest and no longer depends on the unclear alias.

At present the binding imports `androidx.lifecycle.T_2` and uses it as the parameter type of `onChangeViewModelTitle`, `onChangeViewModelSubtitle` and `onChangeViewModelEnabled`. It also uses it in the raw casts inside `onFieldChange`. That method routes by registration slot: slot 0 goes to title, slot 1 to subtitle, 2 to enabled, and anything else returns false. Each handler only reacts when `fieldId` equals `BindingVariables._all`, and then sets one dirty bit: 1 for title, 2 for subtitle, 4 for enabled. The same `T_2` name shows up as a writable holder in the sibling bindings being renamed in the same effort. There it becomes `MutableLiveData`, so here it is probably the mutable LiveData type too.

I'll replace the import with `androidx.lifecycle.MutableLiveData` and use that name in the three signatures and the three casts. This keeps the same type, just readably named. I'm not widening the handlers to plain `LiveData`, even though `LiveData` is already imported and would accept more. The casts must match what the view model actually exposes, and the other bindings keep the mutable type where the view model returns one. The routing, the `_all` check, the dirty-bit values and the `synchronized` blocks stay exactly as they are.

The casts are raw, as before, so generics add nothing at runtime. If the view model's holders were not `MutableLiveData` instances, a `ClassCastException` would surface when a field changes. I still need to look at the view model getters for title, subtitle and enabled to confirm their return types. I also want to check that no remaining `T_2` reference survives elsewhere in the class. A test should bind a view model, change each of the three LiveData values, and assert that the corresponding dirty bit is set and the views rebind. It should also check that an unknown slot returns false.